The toJson method of AnimationConfig, and its class comment, refer to the serializer, its holder and the context only by short names whose meaning is unclear. These names should read like the rest of the app's configuration code, so the serialization path is easy to follow. The JSON produced must not change.

Right now toJson fetches an object from r80.b.o1 through getValue, casts it to im1, and calls c with r80.a and this. The class comment repeats those names. Nothing in them says that this is the animation-config serializer, the shared component holder and the serialization context. Other classes already follow a readable pattern: a holder under AppConfig.components, fetched through getValue on every call, then a serialize(context, this) call. So I am giving the holder, the type, the method and the context argument names in that style, rather than adding a wrapper method or caching the serializer on the object.

The behaviour has to stay identical. The serializer is still looked up on each call, the context still comes first, and this is still passed second. The cast type must match what the holder actually stores, or toJson fails at runtime with a ClassCastException. The renamed type, holder field, method and context field must exist under those names wherever they are declared, and that still needs checking. A test should build an AnimationConfig with all eight fields set and confirm that toJson returns the same JSON as before.